The sync review dialogs no longer fit the explorer's transfer UI. That UI has been reworked so that it looks up localized text, reports progress and hands out the sync engine under different names. The review panel still uses the old ones, so it no longer builds against the UI, and the sync button's review flow cannot run. The panel should use the reworked UI for every dialog title, message and button label, for the progress updates around diffing, and for starting or finishing a sync. What the user sees and chooses must stay the same.

SyncReviewPanel reacts to ReviewAction events from the sync engine. On SYNC_START it clears the progress status. On DIFF_START it builds a title and message from localized templates, marks the UI busy and indeterminate, and opens a cancellable diff dialog. On DIFF_STATUS it reports local or remote operations depending on the result's side. The review report decides between proceed and close, and then either starts the sync on a new thread or finishes it. All of this goes through transferUI, using getString for text, setProcessingStatus for progress and getSyncController for the engine.

The explorer side now has a different shape. The new ExplorerUIPlugin interface declares updateProgress(source, busy, status, message). The button and file browser panels ask transferUI.getResource for their labels. The sync engine is now a SyncTransfer whose runSync(result, diff) and finishSync(directory, done) match what the panel already calls. The old names are gone from the UI, so the panel has to follow them or it will not compile.

I am going to rename the calls and leave the logic alone. getString becomes getResource with the same keys. setProcessingStatus becomes updateProgress with the same four arguments in the same order: a null source, the two flags, and an empty message. getSyncController becomes getSyncTransfer. I could keep the old names as thin forwarding methods on the UI, but that leaves two ways to fetch text and report progress. The other new panels already use the new names, so the review panel should match them. Its keys, MessageFormat argument order and dialog options stay as they are.

One place needs care: the selected option is matched back to a decision by comparing its localized label. The option array and the comparison must both use getResource with the same keys. Otherwise close or proceed would stop matching and the decision would fall through without a result. The existing comment still holds: if the two labels were ever equal, close would win. The report dialog titled with the current date and the progress dialog's "popup.cancel" option get the same rename. A key that getResource cannot find is a separate question. ButtonPanel guards against a null label, but here a missing template would probably go straight into MessageFormat, just as it did before. So the resource bundle entries still need a check.

Other code also needs a look. Whatever class backs transferUI must really offer getResource, updateProgress and getSyncTransfer with these signatures. The panel passes a null ExplorerEntry to updateProgress, so the implementation has to tolerate that. SyncTransfer is marked as a skeleton with empty runSync and finishSync bodies. Once this compiles, the proceed path will start a thread that does nothing, so real sync behaviour depends on filling that class in elsewhere.

A test should drive the panel with each ReviewAction type against a stub UI. DIFF_START should cause updateProgress(null, true, true, ""). SYNC_START and a review decision should cause updateProgress(null, false, false, ""). On proceed with differences, runSync should get the same result and diff objects. On close, finishSync should get the result's directory and false. Titles should format with the result's directory, or the date for the full report. Both labels should resolve to the expected decision values.